Opening a conversation lists messages by when they were last edited instead of when they were written. Editing an old message pulls it into the window and moves it later in the list. Messages should be listed from the conversation's start time, in the order they were written.

The listener in the message list presenter filters the messages collection with whereGreaterThanOrEqualTo on "updated_at" against minCreatedAt and orders by "updated_at" ascending. The parameter name already says creation time, but the query uses the edit timestamp. An old message edited after the cutoff passes the filter, and any edited message sorts by its edit time rather than its write time. I will switch both the filter and the orderBy to "created_at". Keeping updated_at and sorting on the client would not help, because the filter would still admit old edited messages. Firestore also expects the first orderBy to be on the field used in the inequality, so both have to move together.

Other code has to match. The Message model's createdAt currently has only JvmName annotations, so it probably isn't stored as "created_at". It needs PropertyName("created_at") on its getter and setter. The ConversationOpener doc should say creation time. A test should write messages whose creation and edit times disagree, for example one created before the cutoff but edited after it. It should then check that only messages created at or after the cutoff are listed, in creation order.